The shared request-parameter builder and the Google Play channel checks are being moved out of the general app config class into a dedicated helper. Every caller, including the recharge page launcher, should use the new home, so common parameters are built in one place.

Right now the recharge click listener first checks that there is a top activity. If there is one, it builds the common parameter map with AppConfig.buildCommonParams. It then adds the H5 domain as "domain" and appends the map to the recharge.html URL under that same domain. Nothing in that flow needs to change except which class supplies the builder. The null-activity guard, the extra domain parameter and the URL path all stay as they are.

I could leave a delegating method on AppConfig and move callers later. But the same builder is called from login, sharing, friends, region, register and the GLS manager, so I would rather switch the import and call everywhere at once. That leaves one entry point. While in the GLS manager, I also fix the "$d" format string, which never put the game id into the config key. I also swap the game-support check there. A test should confirm that the recharge URL still carries the same common keys plus "domain", and that nothing happens when no activity is on top.